The call-answer screen has small bits of needless code. The timer label text is wrapped in a redundant String.valueOf around strings that are already concatenated, and finapp declares a throwaway local just to pass the call type. The cleanup should keep behaviour identical while making the code easier to read.

In onTick of Mainrepondecall, the label is set with String.valueOf applied to an expression that is already a String, built from "0", minutes, a colon and count. The call does nothing, so I can pass the concatenation straight to setText. The two branches, for count from 10 up to below 60 and for count below 10 with its extra leading zero, keep their exact text and the same count++ placement. I leave the timer formatting alone, even though a hard-coded "0" in front of minutes looks odd for two-digit minutes. That would be a separate change, not a cleanup.

In finapp, the local int t exists only to carry 2 into putExtra("type1", ...). Inlining the literal keeps the extra an int, because an int literal selects the same putExtra overload. Mainfinappelle therefore reads the same value. Maincall's stop has the same pattern with 1 under "type", and I'm inlining it there too. There's no behaviour to test beyond checking that the label text and the extras come out the same.